The integer on each obstacle that records what kind of item is attached to it is called "counter". It is not a counter, so anyone reading the level generator or the pickup handling has to work out its meaning. In fact it is a code: 0 means nothing is attached, and 1, 3, 4, 5 and 7 mark a flag, a shield or bomb pickup, a spawner, a gate or an air pickup. I want the field, its accessors and the comments that mention it to name that meaning. Behaviour must not change: the same values must be set, read and reset as today.

In LevelManager the obstacle's counter does two jobs. When an item is attached, the code stores a small code with setCounter: 1 after a Flag or a chaser, 3 after a ShieldPickup or BombPickup, 4 after a Spawner, 5 after a Gate and 7 after an AirPickup. Later code reads the code back with getCounter in two places. The pattern builder picks the extra vertical gap before the first tag from it. That gap is 655360 (10 units in 16.16) by default and 4587520 for case 2, with other values for 3 and 7. The interval code uses it to decide whether to add 15 units of offset and the shimmer. It also uses it to add 20 units for kinds 2 and 5 and to force interval plus shimmer to 8192000 for kind 7. In Player, when a pickup is collected, the owner is detached and counter is set back to 0. Nothing ever increments it. "Counter" describes none of this, and the comments that call values "counter 2" or "counter 7" make it worse.

The cause is only naming, so the fix is a rename to attachmentKind across the field, getter and setter in Obstacle, every call in LevelManager, and the direct field writes in Player. Every comment that talks about a "counter" value should say "kind" instead. I considered replacing the magic numbers with named constants or an enum. That would read better, but it touches every switch and every literal, and the values are tied to the gap and shimmer tables in ways I'd rather keep visible for now. A pure rename stays mechanical and easy to review. Constants can come later on top of it.

I need to check for edge cases where "counter" means something unrelated. Player also holds locals such as specialCount and bonusCount, and those must stay as they are. I will rename only the Obstacle member and its accessors, not every identifier that contains the word. Player also has uses of stage.speed3 in the spawner lifetime logic. That field is clearly a remaining lifetime, which the nearby comment already says, so renaming it to lifetime at the same time fits the same cleanup. It needs the matching field declaration changed in the spawner class too, which I still have to find.

The field is public and Player writes it directly, so I must search the whole project for ".counter", "getCounter" and "setCounter" on Obstacle and its subclasses. There may be other writers or readers, for example reset or pooling code in ActorFactory, or render code that branches on the kind. Those probably exist and still need a look. Any missed reference is a compile error, not a silent change, which is why this rename is low risk.

The values themselves must not change. Obstacle's init must still set 0, every attach site must keep its number, and each collection path in Player must still reset to 0. I'll keep setAttachmentKind's parameter and body identical apart from the name, and keep both accessors final.

For tests, the useful check is that behaviour holds. With a fixed random seed, the sequence of entities and their vertical positions from LevelManager should be unchanged, because the gap and shimmer depend on this value. A smaller unit check can confirm that a fresh Obstacle reports kind 0. It can also confirm that the kind becomes 7 after an AirPickup is attached and returns to 0 after Player collects the pickup.